When a user without the write-settings permission picks a ringtone or notification tone, we send them to the system settings screen to grant it. After they grant it and come back, the tone is still not applied and they see the "no permissions" toast. That screen never reports success, so granting the permission does nothing. The tone should be applied whenever the permission is actually granted on return.

Right now `onActivityResult` applies the tone only when the request code matches `permissionRequestCode` and `resultCode == RESULT_OK`. The write-settings screen returns no result, so the code comes back as cancelled even after the user grants access, and we always show the toast. The tests pass only because they feed in `RESULT_OK`, which the real screen never sends. The fix is to stop trusting the result code and ask the system directly with `Settings.System.canWrite(this)`, still gated on the request code. Any other result still shows the toast. I considered keying on some other part of the returned intent, but the screen gives us nothing useful there, and the actual permission state is what matters anyway.

The tests have to model reality. The ringtone test first returns `RESULT_CANCELED` while the app op is still errored and expects the toast with the ringtone left unset. Then both tests flip the op to `MODE_ALLOWED` and return `RESULT_CANCELED`, expecting the tone to be applied. For the notification case, the ringtone must stay "null". Separately, the ads and the loader hold the activity, so I destroy them in teardown as well.